Managers have no working way to reorder the home menu from the app. Choosing "Edit Menu" from the navigation does not open any editor. They need to drag sections and templates into order, add named sections, and save. Home should then show the new order.

HomeActivity maps each navigation item's `view` string to a fragment. "custom" opens KLCustomUiFragment, "edittemplates" opens KLTemplateListFragment, and "home" calls showHome and returns. There is no branch for a menu editor, so the "Edit Menu" entry, probably with view "editmenu", has nowhere to go. I'll add an "editmenu" case that returns KLMenuEditFragment.create(). That reuses the existing when-dispatch the same way the template list does, instead of special-casing it elsewhere. The fragment itself still needs fixing so it compiles against current code: the ItemTouchHelperContract import moves to the listeners package, it uses `items` instead of `orderList`, and it reads AppCache.house with a "boh" fallback when that is empty.

Around it, MenuOrder.children becomes mutable so rows can be dropped into sections. The adapter takes a MenuEditCallback. A test should open Edit Menu and drag rows, then check three things. Saving an empty new section is rejected with "Empty Section cannot be saved - Evening". The saved config has the new order. After a "menu_changed" broadcast, the home tiles reflect it.